The fragments cast every findViewById result to its view type by hand, for example (TextView) and (RadioGroup), even though the call already returns the type of the field it is assigned to. These redundant casts clutter onCreateView and trigger lint warnings. They should go everywhere.

In PointEVoucherFragment.onCreateView, each view lookup carries an explicit cast before being assigned to a typed field: grpPrice gets RadioGroup, txtCarrier and lblValueEVoucher get TextView, eVoucherCarrierArea gets LinearLayout, and error and discountLbl get TextView. With the generic findViewById, which the project's compile SDK probably provides since the build allows it, the return type is inferred from the field being assigned. The casts therefore add nothing. I drop them and keep the fields, IDs and order as they are, so behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, exactly as before.

The same pattern runs through the other fragments, including PointCardFragment, QSAnswerFragment, SurveyFragment and CreateQuickSurveyFragment, so I clean them all the same way. In those files the removed casts sit in places where the target type can be inferred, such as local variables declared with an explicit type. A cast that only serves a chained call with nothing to infer from would have to stay. Nothing new needs testing. A successful build and the screens inflating as before are enough.